On the expert focus screen, tapping a tab after the activity has been recreated, for example after a rotation or process restore, does not refresh the list the user actually sees. The refresh goes to a fragment instance that is not on screen, so stale data stays visible. Tab selection should reload the fragment the pager is really displaying, and the stats event should still be recorded.

When a tab is selected, the listener casts `pagerAdapter.getItem(i)` to `MvpExpertHotFocusFragment` for index 0 or `MvpExpertAlreadyFocusFragment` for index 1 and calls `updateData()` on it. The existing comment says `getItem` returns the instance held in the adapter's fragments list. After recreation, the FragmentManager restores its own fragment instances, and the pager shows those, not the ones in the adapter's list. That is why the refresh lands on a detached fragment. In that fragment the update either does nothing useful or touches views that were never created.

I'll switch both branches to `pagerAdapter.instantiateItem(vpExpertFocus, i)`. For a FragmentPagerAdapter-style adapter this probably looks the fragment up by tag first and only falls back to `getItem` when none is attached, so it returns the instance actually on screen. I'd rather do this than rebuild the adapter's list from the FragmentManager, because it is a small change local to the call site. The casts still depend on index order, and the comment should say so. I'll keep the null checks. The stats calls stay as they are. I should check whether other code in the activity also reaches fragments through `getItem`.

A test should recreate the activity, select each tab, and assert that `updateData` runs on the attached fragment instance.